The hand-written response adapters refer to the GraphQL type-name property as `typename`. The generated model classes now name it `__typename`, so these adapters no longer compile against the models. Each adapter needs to build and read models using `__typename`. The JSON they read and write should not change.

In this file, the `GoalLibraryAnswer` adapter reads the `__typename` JSON key into a local `typename`. `fromJson` then passes it as the `typename` constructor argument, with a `!!` check. `toJson` writes it back from `value.typename`. The model property is now `__typename`, so the named argument and the property access both fail to resolve. The fix is to use `__typename = typename!!` in the constructor and `value.__typename` when writing. I keep the local variable as it is, because only the model's name changed. The JSON key "__typename" and the order of fields stay the same.

I won't add an alias or rename the model property back. The other adapters are moving to `__typename` in the same way, including the fragment adapters and the mutation/query adapters, so consistency wins. The files not shown probably need the same edit. A round-trip test should check that `__typename` is read and written unchanged. It should also check that a missing `__typename` still throws.